When the staff detailed track screen is recreated, for example after rotation or after the system restores the activity, the map and text views stack up instead of one showing at a time. The fragment manager restores the old fragments, and the screen then adds a fresh pair on top of them. Switching between map and text then controls only the new pair and leaves the restored ones behind. After recreation the screen should still hold exactly one map view and one text view, and switching should work as before.

Today the init code always builds a new StaffTrackMapFragment and a new StaffTrackTextFragment. addFragments then adds both to fl_staff_track_container, hides them, and shows the map. On a plain first launch this is fine. When the activity is recreated with saved state, the fragment manager has already put back the fragments from the earlier instance. Those are not the objects held in mapFragment and textFragment, so the container ends up with duplicates. The hide and show calls for switching reach only the new instances, so the restored ones stay visible or linger.

The fix is to give each fragment a fixed tag when it is added, and to look it up by that tag before building a new one. If the lookup finds one, I reuse it, so the fields point at the fragments the manager already holds. addFragments then has to skip the transaction when either fragment is already added, or it would add a restored fragment a second time. I could branch on savedInstanceState being null instead, but a tag lookup states what I actually care about and stays correct whatever path restored the fragments. This assumes fragmentManager is set before the init code runs, which I still need to confirm in onCreate.

On recreation the early return also skips the show-map step, so visibility comes from the restored hidden state, which should match the last selection. Whether the radioGroup's checked state lines up with that still needs a look. A test should rotate the screen, or recreate the activity, and assert that the container holds exactly one fragment per tag, that toggling shows only one at a time, and that a recreation with the text view selected keeps the text view showing.